When a download resumes, the headers saved for the file are overwritten by the partial response, so the stored Content-Length shrinks to the size of the remaining bytes. The cached headers should keep the full file's Content-Length so later size checks and progress reporting stay correct.

Right now, after the connection opens, the downloader passes connection.getHeaderFields() straight to saveHeadersToFile. On a continuation the server answers a range request, and its Content-Length covers only the rest of the file. That value replaces the full length that was cached on the first attempt. Anything that later reads the cached headers to learn the total size then gets the wrong number.

I'll copy the connection's headers into a new HashMap, because the map the connection returns is probably not modifiable. When isContinuation is true, I'll put the Content-Length entry from loadHeadersFromFile() in place of the server's value, then save as before. If the cache has no Content-Length, the entry is set to null. I still need to check that saveHeadersToFile copes with a null value. Map, List and HashMap must be imported in this file. A test should resume a partial download and confirm the saved Content-Length still equals the original full size.